In the grid menu's items tab, each item entry looks its data up in the level table rather than the item catalogue that the menu builder uses to create it. The builder creates one entry per catalogue item, so the icon and the info lines (name, level, position, extra, owner, value) can describe the wrong record. The value line also passes the price through an item-name lookup instead of showing it as a number. Each entry should draw and describe the catalogue item at its own index, with the price shown as a formatted number.

Right now ItemInfoItem reads `LevelData.levels[index]` for drawing and for every info line. The menu builder creates these entries in a loop over the item array and passes the loop index `i`. It treats `levels` as a Vector, calling `size()` and `elementAt()` on it and casting each element to ItemInfo3. So the item entry is indexing a different table from the one its index came from. The builder and GridMenuScreen are moving their item, player-record and level lookups from LevelData to Catalog. The item entry has to follow them and read `Catalog.items[index]`, the same array that `Catalog.items.length` bounds in the builder. That keeps the index valid by construction. Keeping LevelData here alone would leave this class pointing at the old holder while everything around it has moved.

The value line currently calls `GameCanvas.getItemName(price)`. Going by its name, that treats the price as a lookup key rather than an amount. I'm switching it to `GameCanvas.formatNumber`, which fits a numeric price; I should still check that this helper exists and formats as intended. The rest of the method keeps its shape. The first line is still name, "(", level, levelText, ")". The owner line still appears only when `hasOwner` is set, resolved through `ScreenManager.findLevel(ownerId)`. `WorldManager.getStatus()` still closes the list. Drawing still centres on half of `cellSize`.

A test should build the items tab and check the entry at a given index. Its icon and name, level, position, extra and value lines should all come from the catalogue item at that index. The value should read as a number. The owner line should appear exactly when the item has an owner, so the line count varies by one.